Submitting or loading a facility visit request (facility_visit/{id}) runs its work on the screen's coroutine scope, but it only gets that scope through a separate wrapper type. Callers have to wrap the scope, and the load has to unwrap it again before it can launch. The request should take the screen's coroutine scope as an ordinary coroutine scope, so the work is tied directly to the screen and can be passed straight from the composition.

Today SubmitVisitRequest holds its coroutineScope as a w4.c_2. That type appears in four places: the field, the constructor parameter, the local copy in create, and the local copy in invokeSuspend. The Kotlin entry point submitVisitRequest takes the same w4.c_2 and launches with scope.real.launch, which means the wrapper is only a holder around the real scope. Keeping that holder adds a layer every caller has to build and every user has to unwrap, and the unclear name hides what the object is. I could leave the wrapper and unwrap it at the edges, but that keeps two types for one idea. I'll type the field, the constructor and both locals as scopes.ContextScope instead. On the Kotlin side, submitVisitRequest will take a kotlinx.coroutines.CoroutineScope and call scope.launch directly.

The rest of the class behaves as before. create still copies the same scope and state holders into the new instance. invokeSuspend still passes result to ScreenUtils.throwIfFailed before the submission runs. Every place that constructs SubmitVisitRequest or calls submitVisitRequest still needs a look, so each one passes the screen's scope and not a wrapper. Any other user of w4.c_2 or its real property probably needs the same treatment. A test should check three things: the load launches on the scope it was given, so cancelling that scope stops it; create keeps the same scope instance; and a failed result is still rethrown before any repository call happens.